The native custom template ad interface still uses `@RecentlyNonNull` on its listener parameters and on `getCustomTemplateId`. The ad module is moving to the standard `@NonNull` contract. This file should match so that nullability reads the same everywhere and tooling treats it consistently.

NativeCustomTemplateAd imports `androidx.annotation.RecentlyNonNull` and uses it in four places. It marks the ad parameter of `onCustomTemplateAdLoaded`, both the ad and `assetName` parameters of `onCustomClick`, and the return of `getCustomTemplateId`. The same swap is under way across the module, in NativeAd, NativeAdOptions, MediaView, AdRequestLoader and the parcel classes. Leaving this interface on the older annotation would make it the odd one out. I am replacing each occurrence with `androidx.annotation.NonNull` and updating the import, rather than dropping the annotations or mixing the two kinds. The contract stays non-null, only the annotation is stricter.

Nothing here is nullable, so no `@Nullable` is needed. Implementers and callers of these listeners may now see stricter null checks, for example from Kotlin callers. Those call sites probably need a look. I should also grep the package for any remaining `RecentlyNonNull` or `RecentlyNullable` imports. A compile of the module is the main check, since behaviour does not change.